Several names around the main screen say the wrong thing, which makes the code hard to follow. The image view that shows the muted-ringer icon is held in locals called as if it were a charging indicator. The click listener that handles "quit" in the capture-mode dialog and the method that starts the text-to-speech check both carry a bare "2" suffix that explains nothing. The method's own log message already uses the unsuffixed name. These names should describe what each piece does, so readers stop being misled. Behaviour must stay exactly the same.

The activity looks up `R.id.image_volume` in three places: once when it refreshes from the current ring volume, and once in each of the two volume-key branches. Each time it stores the view in a local named `imgCharging`. The view is the muted-ringer icon. It is made visible when the ring level reaches zero and hidden when the level is above zero. The local name suggests a battery indicator, probably carried over from similar code nearby. I want all three locals to be called `volumeIcon` so that they match the resource id and what they hold.

The quit button in the capture dialog is wired to `QuitClickListener2`. The suffix gives no hint of which quit flow it serves, so I'm renaming it `CaptureModeQuitClickListener`. The class is package-private and holds the activity and the `CaptureDialog`. I'll rename it together with its constructor and move its source file to match, following the usual Java convention. `initTtsService2` becomes `initTtsService`. Its entry log already prints "Enter initTtsService()", so once the rename is done, the log and the method name agree.

I'm considering two other routes. One is to leave the names alone and add comments. The other is to keep the old method name as a delegating alias. Comments would not fix the mismatch between name and meaning at every call site. An alias only makes sense if outside code depends on the old name. Both the method and the listener are package-level helpers, so a straight rename is cleaner. I still need to search the whole project for `initTtsService2` and `QuitClickListener2` to be sure nothing else refers to them, including any reflective or string-based use.

Other code has to follow the rename. `GalleryRefreshTask` calls `initTtsService2` while it starts location, speech and battery services before broadcasting the gallery refresh, so that call has to switch to the new name. The comment in `onActivityResult` also names the method as the sender of request code 11, and it should be updated so it does not point at a name that no longer exists. The switch logic itself, including the `(requestCode & 0xffff) == 22` masking and the fall-through from case 2, is left as it is. The renamed locals are scoped inside their own blocks, so giving all three the same name causes no clash.

This is a rename with no change in behaviour, so the main check is that the project still compiles and that no old identifier remains. A useful test would pin down three things. With ring volume at zero the icon is visible, and above zero it is hidden. Pressing the capture dialog's quit button still runs the same listener logic. The gallery refresh task still triggers the text-to-speech check with request code 11.